The dynamic-table senders for DynamicTableVM each fire their socket request on their own by launching in viewModelScope. Each passes a numbered helper object and the LiveData event to fill. SquareReportProblemSender, with its send() method, is one of them. Callers can't await these requests or run them in a coroutine of their choosing. I want each sender to be a suspendable action the caller runs. The matching response, or null, should still reach the same event.

Right now SquareReportProblemSender.send() sets vm.content to the squareId and builds a SquareReportProblemReq_2475 with the user id and square id. It then launches into vm.viewModelScope and runs a SquareReportProblemSocketRequest. That request gets the codes 2475/2475, a MessageBuilderFactory(17) and vm.resultEvent. So the sender picks its own scope, and the numbered factory only tells it which response to build. The sibling sender classes in this package are, or are becoming, suspend () -> Unit with an override suspend invoke(). This one should match so the view model can run them all the same way. I'll post the result of ReqSendMessageUtil.sendSocketRequestSuspend into vm.resultEvent. It takes the two codes, a lambda that returns the builder, and a lambda that creates SquareReportProblemResp_2475's builder. That lets me drop the launch, the factory and the viewModelScope import.

vm.content still has to be set before anything is sent, so it holds the id even when the request fails. Because the function suspends now, cancelling the caller's scope cancels the request. Whoever used to call send() must now call invoke() from inside a coroutine. Those call sites still need checking. A test should check that resultEvent gets the decoded response on success and null on failure, and that content is set either way.